The IM module's info provider contract and the code around it are typed against the XM SDK's VCard2 entity. The SDK's card entity is VCard, and the module should use it consistently. That keeps provider, cache, callbacks and hooks on the same card type as the SDK APIs they sit on.

IInfoProvider now returns VCard2 from getUserInfo and hands Callback<VCard2> to fetchUserInfo and fetchGroupInfo. Everything built on it repeats that type: ImInfoProvider's LruCache<Long, VCard2>, the PatchProxy casts, VCardProxy's FingerprintHook overrides, the presenter's queryVCard callback, VCardInfo's superclass and VCardDesensitizer's generic binding. Because these are overrides and generic arguments, I can't switch one file and leave the rest. The interface, its implementation, the hook overrides and the subclasses all have to name the same type, or the overrides and callback assignments stop compiling.

I'm doing a straight type rename, not adding an adapter that converts between VCard2 and VCard, since nothing here depends on a member unique to VCard2. Behaviour should not change. The cache still counts each entry as 1, and a lookup miss still returns null. Any remaining VCard2 references elsewhere in the project still need a search. A test should check that getUserInfo returns the VCard that fetchUserInfo cached.